When a successful response body from the server is not a valid JSON object (for example an HTML error page or plain text), the response handler throws and the app can crash. Such a response should simply be ignored, the same way a JSON object without "result" already is.

In onResponse, after checking response.isSuccessful, the code calls toString() on response.body() and passes the result straight to the JSONObject constructor. Only a missing "result" key is handled quietly, by posting no Data. If the body is not a parseable JSON object, the constructor throws JSONException. Nothing catches it inside the callback, so it probably escapes onResponse and takes the app down. A null body is a case too: toString() gives the text "null", which is not a JSON object, so it throws the same way.

I want a parse failure to take the same "no Data posted" path. I'll wrap just the parse in a try/catch for JSONException that falls back to an empty JSONObject. The empty object has no "result", so the existing has() check skips it without any new branching. I'm not wrapping the whole block, because that would also hide errors from the getJSONObject calls that follow. I'll add the import and update the comment. A test should feed a non-JSON body and a "null" body to onResponse and check that no exception escapes and nothing is posted.